Badges currently use a dark background with very light text, so they look heavy and stand out too much against the rest of the UI. Every badge variant (neutral, primary, info, critical, positive, warning) should switch to a light, tinted background with dark text that matches its hue.

In FiberTheme.Badges, each BadgeColors pairs a dark shade of the palette as background (d2, or depth2 for success) with a near-white shade as content (l5, or level5). That is what gives the solid, dark look. The fix keeps BadgeColors and the palette-based structure as they are and picks different steps. The background becomes the light l4 shade, and the content becomes a dark shade: d2 for most hues, d3 for neutral. Neutral probably needs the deeper step so the grey text keeps enough contrast on a light grey background. The success palette uses different accessor names (level4, depth2), and that difference has to be kept. I am not adding a separate light-badge set, since there seems to be a single badge style and callers only read Colors.badges.

I still need to check where badges are rendered. Some component might override the content color, or assume dark backgrounds, for example for an icon tint. I also need to check dark mode, if it exists. A test, such as a screenshot or a value check, should confirm that each variant resolves to the intended l4/dark pair, and that neutral content uses d3.